The test download server for GGUF models can only serve the file or return 404 for unknown paths, and it is tied to a single test class. Other tests in the storage test package, such as ones covering a failing download, need the same host and setup and need to make the model path answer with an error status. The goal is to exercise download failures without duplicating the setup.

Today GgufServer is package-private. For the one model path it always serves the body: the first half, then the rest after release(). Every other path gets 404 with no body. The storage, download-host and WorkManager setup lives as an anonymous ExternalResource inside ModelsFragmentTest. I am moving that setup into a shared public DownloadHost rule that exposes its server, so other tests can use it. Those tests must reach the server, set what it answers, and call release(). That means the class, release(), and the new control all have to be public.

For the control I am adding a public volatile int status, defaulting to 200, rather than taking it as a constructor argument. A test may want to change it after the rule has built the server, possibly mid-test. The handler runs on the server's cached thread pool, so the field must be volatile. The handler picks the status for the matching path and 404 for anything else. Any code other than 200 is sent headers-only and the exchange is closed, so the mismatch case keeps its old behaviour. A test should set an error status such as 500 and check that the download ends as failed rather than stuck.